The external-bid banner source does not line up with the shared ad-source and impression-data APIs that the interstitial, rewarded-interstitial and regular bid banner sources use. It still declares its own external-bid source return type. It still calls ILRDImpl through an instance accessor, and it still builds network info with older nested type names. This file should be brought in line with those types so it compiles against them and its banner, impression data and event reports carry the same network and price information as before.

Right now `ExternalBidBannerSource` returns an `ExternalBidAdSource<SuspendableBanner>` and creates impression data through `ILRDImpl.instance.createImpressionData`. It tags the network with `ImpressionDataSource.Network.BidderNetworkInfo`. It also builds the suspendable banner with `LoadedAd.Network.AdNetworkInfo` and reports events with `AdEventReport.Network.BidSource`. The sibling sources now use `ILRDImpl.createImpressionData` directly. They use `ImpressionDataSource.NetworkInfo2`, `LoadedAd.AdNetwork2` and `AdEventReport.NetworkSource`, and the regular bid banner already returns `BidAdSource<SuspendableBanner>`. This file is the one left behind, so it probably no longer compiles against those types.

I'm keeping the fix to a rename: the return type becomes `BidAdSource<SuspendableBanner>`, and every call site moves to the new names. I could rewrite the call sites with named arguments the way the interstitial source does. Positional arguments already match the parameter order, though, so a smaller change is easier to review. The existing comment explains why `impressionData` is built once and shared by the banner and `ilrdDecoration`. That sharing has to survive, or the recorded and reported impressions could drift apart. The `sdkVersion ?: ""` fallback stays as it is.

Callers that take the result as `ExternalBidAdSource` still need a look. They may need to accept `BidAdSource` instead, and I should check whether `ExternalBidBannerAdSourceImpl` actually implements it. A test should pin down three things. The returned source loads a banner whose price is `priceMicroDollars`. The banner's network info names `sdkNetwork`. The reported `BidSource` carries `sdkNetworkBidderName`, with an empty version when no factory exists for that network.